The application's shared API object is reached through a static field called `apiSettings`. It is declared as a `DiskApiClient` and it is what every task and service uses to call the disk API: listing files, creating directories, moving, deleting, rejecting shares, uploads and token checks. The name suggests a bag of configuration and not a client that makes network calls, so anyone reading code like `OnetDiscApplication.apiSettings.moveFiles(...)` is misled. The field should carry a name that says it is the API client. Behaviour at every call site must stay exactly the same.

Today `OnetDiscApplication.apiSettings` is the single entry point for remote operations. In MoveTask it supplies `getFileList()` for the disc tree, `createDirs` for the new directory partitions, `moveFiles` for the partitioned files, and `deleteFiles` for the old directories, where a `MassDeleteErrorException` is inspected for failed entries. RenameDirTask follows the same sequence. RenameFileTask, DeleteItemTask, DeleteSelectionTask and UploadService use the same field, and elsewhere it is typed as `DiskApiClient`. The problem is only the name: "settings" hides that these are network calls that can throw API exceptions.

I'll rename the field on `OnetDiscApplication` to `apiClient`, which matches its `DiskApiClient` type, and update every reference. One option is to keep `apiSettings` as a deprecated alias pointing at the same object. I'm not doing that, because it leaves two names for one object and callers would keep picking the old one. A plain rename lets the compiler find every stale use. Since it is a static field, any reference I miss fails the build instead of misbehaving at runtime. The exception is reflection or string-based access, which I still need to search for. I'll also check `OnetDiscApplication` itself and any code that assigns the field, for example at login or logout.

Nothing about call order, partitioning via `AppUtils.partitionList`, or error handling changes. The existing tests for move, rename, delete and upload should pass without edits apart from any that touch the field by name. The best check is a clean full build plus one move run that confirms directories are created, files moved and the old directories deleted, as before.